The protocol type named ImageRef is used for much more than images. It carries route hashes, voice sample hashes, resource versions, barcode hashes and profile identifiers. The name misleads anyone reading the code, so the type should be named for what it really holds: a content hash.

The debug settings click listener builds a VoiceSamplesJob from a VoiceSampleHashRequest. It passes that request two ImageRef instances, each made from an empty byte array. Nothing about these values is image-related. They are hashes of voice sample content. The same type appears in RouteToken, ResourceVersion, ResourceDescriptor, BarCodeRequest, MediaUpdateRequest, RemoteSession.getProfile and the point fragments' getPointInfo, so the misleading name runs across the whole codebase. The right fix is to rename the type itself to ContentHash and update every user. The alternative, adding a second hash type beside ImageRef, would leave two names for one concept.

Here the change is mechanical. The import switches to ContentHash, and both constructor calls still take new byte[0], so the debug job behaves exactly as before. Some parameters and fields elsewhere, such as imageRef in LightStatsModel, probably keep their old names for now; that is fine but worth a later pass. Everything still has to compile with no ImageRef references left. A test only needs to confirm that the empty-array hashes still reach VoiceSampleHashRequest unchanged.